The discussion details screen no longer builds against its view model. The view model's observable state and flags (error, no-network, API error message, discussion details, comment added, refresh screen, the keyboard-disable flag, the warning message and the submitting flag) are now read as properties, not through getter functions. The activity still calls the old getters. I want the screen to compile against the view model as it is now and keep behaving exactly as before: the same observers, the same bottom-bar visibility rules and the same guard against a double comment submission.

Today the activity wires six LiveData observers in its setup by calling isError(), isNoNetwork(), getApiErrorMessage(), getDiscussionDetails(), getCommentAdded() and getRefreshScreen() on the view model. When entries load, it picks the bottom-bar layout by calling getDisableKeyboard() and getWarningMessage(). Both the send path in submitComment and the media-result path in onActivityResult check isSubmitting() before they start a new comment. Every one of these is a function call. The view model now exposes that state as properties, so none of the calls resolve any more.

The fix belongs on the caller side. I could add the old getter functions back onto the view model, but that would give it two names for the same state. In Kotlin, a function named getWarningMessage would probably also clash at the JVM level with the getter the property already generates. Reading the properties directly is the smaller and cleaner change. Kotlin keeps an "is" prefix on Boolean property names, so isError, isNoNetwork and isSubmitting keep the same names and only lose their parentheses. The get-prefixed ones become apiErrorMessage, discussionDetails, commentAdded, refreshScreen, disableKeyboard and warningMessage.

I want the behaviour to stay identical, including the rough edges. The checks activity.viewModel?.disableKeyboard!! and viewModel?.isSubmitting!! still force-unwrap after a safe call, so a null view model throws just as it did before. I am not changing that here. warningMessage is probably nullable, and isNullOrEmpty() works on the nullable result of the safe call the same way it did on the getter's result. Assigning it to the warning TextView's text also behaves as before. The order of the visibility branches does not change: a disabled keyboard shows the comment box, a non-empty warning shows the warning text, and otherwise the bottom container is hidden.

Other call sites need a look too. Any other activity, fragment, adapter or data-binding layout that reads this view model through the old getters has to move to the property names as well. Sibling screens in the project are being adjusted against their own view models at the same time, in both directions, so I should match each caller to its own view model's current shape and not apply one blanket rule. I should also check that the property types match what the observers expect: the entries list that is passed on to showEntries, and a Boolean for the submitting flag.

A test should confirm that the screen compiles and that each observer still fires on emission: error, no-network and API-message emissions all switch to the error view. It should pin down the three bottom-bar states for a non-empty entry list: disableKeyboard true, a non-empty warning message, and neither. It should also check that submitComment and the media-result path both do nothing while isSubmitting is true and disable the send button when it is false.